The start-translation callback no longer compiles now that the translation result fragment exposes its record directly. The view model's repository API and the call result's error property have also been renamed. The callback should translate, save the record and report failures through the current APIs.

Right now the callback reads the record through fragment.requireRecord. It saves through translationViewModel.localRepository.saveRecord and passes the first result wrapped in an array. It reports failures by reading error on the call result. The fragment now has a public lateinit record property and extends a different base fragment, so requireRecord probably no longer exists. I'll read fragment.record directly. I'll save with translationViewModel.repository.insertOrUpdateRecord, keeping the two true flags and passing record.firstResult!! as a single argument rather than an array. I'll toast exception?.message instead of error. I still need to check that insertOrUpdateRecord takes a single result, or a vararg, in that position.

The single-result branch and the language assignment stay as they are. Because record is lateinit, accessing it before the fragment sets it will throw. A test should check that a one-result record gets its languages written and is saved. It should also check that a failing call shows the exception message as a toast.